Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33 before choosing the typed or untyped parcelable getters. We want these checks written against the named Android version constant so their intent is readable and consistent. Behaviour must not change.

In PurchasedModuleListFragment, getSectionBundle and the method that reads MODULE_LIST_BUNDLE both branch on Build.VERSION.SDK_INT >= 33. The typed getParcelable(key, Class) overload is used from API 33 up, and the untyped generic form is used below that. The literal 33 makes the reader recall which release it means. The same pattern is repeated in many other fragments, activities and bottom sheets, in both Kotlin and Java. Some of those cover getParcelableExtra and a registerReceiver call that takes a flags argument.

I plan to replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays the same, so both branches run at exactly the same API levels. The typed branch still starts at 33 itself. The existing comments that mention "API 33" still hold, so I can leave them alone. A shared helper for getting parcelables would also be an option, but that reaches further than a readability cleanup needs. The call sites across the other files get the same replacement, so no bare 33 is left behind. No new test is needed. Existing tests on devices both below and at or above 33 should still get the same bundles back.